The date helper class that model classes such as TimedEvent use has the unclear name h_2. Call sites like h_2.epochDate() and h_2.isUnset(...) don't say what the class is for, and some comments still refer to a non-existent h_2.o. The class should get a descriptive name that says it holds date utilities, and every caller and comment should use it, so the date-defaulting logic is easier to read and maintain.

TimedEvent starts its dateTime from h_2.epochDate(). The constructor copies a non-null date into that object and otherwise keeps the default. The update method guards on h_2.isUnset(other.dateTime) or force, and swaps a null source date for h_2.epochDate() before copying and dispatching AppDataKey.DateTime. Nothing is wrong with the behaviour. The problem is that the class name says nothing about its purpose, and comments elsewhere mention an "h_2.o" method that callers never use.

This is a rename only. I keep the class in its package and rename it to DateUtils, which matches what it offers: an epoch default and an unset check. I won't rework the update logic here. The rename has to reach every importer: SortableEntry, NewsGroup, OrderExecution, DatedRecord, AccountSummary, Bar, and probably other files, which I'll find by searching for h_2. I'll also fix the comments so they name DateUtils.epochDate and DateUtils.isUnset. Since behaviour shouldn't change, the main check is that the project compiles. The existing tests for default dates, null handling and the force path in update should pass unchanged.